On the combo detail screen, the original-price label is shown whenever goodsTotal exists, but it never displays the value. Loading the combo also crashes when the carousel list is missing or empty. When the request fails, the loading dialog stays up and the user gets no message. The screen should show the original price, load without crashing, and report failures.

In the success callback, the binding code sets comboOriginalPrice to visible when combo.goodsTotal is non-null. It never gives that view any text, so it shows a leftover or empty value. Next to it, comboActivePrice gets "￥" plus goodsActivePrice. I'll set comboOriginalPrice's text the same way, from goodsTotal. When goodsTotal is null the view is gone, so the "null" string that would come out of the concatenation is never shown. The ShareItem is built with lunboList!![0].url. That throws if the list is null or empty, and because it runs before WaitDialog.dismiss(), the dialog probably never closes either. I'll change it to firstOrNull()?.url with an empty string as the fallback. That only works if ShareItem accepts an empty image URL, which I still need to confirm.

onFailed is empty, so a network or server error leaves the wait dialog spinning forever. It should dismiss the dialog and toast requestResult.message. Tests should check three things: the original price text matches goodsTotal, a combo with an empty or absent lunboList loads and builds a share item, and a failed request closes the dialog and shows the message.